Swiping an alarm row aside to delete it only works with a slow, long drag. A quick, short flick, such as a third of the row's width in a few dozen milliseconds, snaps the row back instead of deleting it, because the gesture is not seen as fast enough. Users expect a flick to dismiss a row the way it does in other Android lists. The wanted outcome is that flicks dismiss rows, slow drags still work, tiny nudges still snap back, and deleting every alarm leaves a stored alarm count of zero.

In SwipeDismissTouchListener, the down, move, up and cancel events all go straight into mVelocityTracker.addMovement, so the tracker sees each event's view-local position. The listener's own swipe logic already works from raw coordinates (getRawX, getRawY), and the row moves sideways with the finger. Because of that, the local x changes very little while the finger moves fast. The tracker's getXVelocity is probably close to zero, so a flick never passes the velocity threshold and only the distance rule can dismiss a row.

I want the tracker to see screen positions. I will use a small helper that copies the event, sets its location to getRawX and getRawY, adds the copy to the tracker and recycles it. The helper must be used in every place that currently calls addMovement, including the cancel path. Copying matters because the original event still goes on to other handlers and must not be changed. I could instead undo the view's translationX on each event, but raw coordinates match how deltaX is already measured, so that is the simpler and more consistent choice.

The swipe test must pin down three things. A small drag still snaps back. A flick of a third of the row width with events 8 ms apart, built by hand and sent through the decor view on the main thread, deletes a row, and the remaining row is the expected one by its hour. A slow drag across the last row also deletes it. The test should then press back and check that alarm_amount.txt reads "0", so it checks the saved result instead of the in-memory mDatas.